Comment rows on moment detail screens cannot show who wrote a comment, its avatar, its text, when it was posted, its like state and count, or who it replies to. The comment model carries only an id, a user name and a deletable flag. The social comment views need the rest.

Right now CommentModel exposes canDeleted, id and userName. Gson with @Expose drops every other field the server sends, so a comment row has nothing to render beyond a name. The new CommentAdapter lists a moment's comments newest first, and MomentModel is getting a page of CommentModel in its comments list, so every comment row depends on this model. I'll add exposed fields for userId, avatarUrl, content, createTime (a long, like the other timestamps such as NotificationAttach.createTime), liked, likeCount and replyUserName. replyUserName is the name of the comment author being replied to.

Most fields only need getters because they come from the server. liked and likeCount also get setters, so the adapter can toggle a comment's like in place after a like or unlike request. That mirrors markLiked on CommentAdapter instead of reloading the page. Missing fields come through as null, 0 or false, so rows probably have to handle a null replyUserName or avatarUrl. A test should check that a sample comment JSON deserializes every exposed field, and that the setters change what the getters return.